The utility helpers use local names that hide what they mean. The string-lookup helper has a parameter called aString and a result called c. The image-scaling code uses a flag named enoughHeight, but the flag is cleared when the image is wider or taller than the view, so the name misleads. Rename these to say what they hold, and change no behaviour.

In getStringResourceByName, the parameter aString is really a resource name. It gets appended after the package name and ":string/" to look up an identifier. The local c holds the text that comes back, and it stays empty if getString throws NotFoundException. Further down, the scaling code starts a boolean as true. It sets the boolean to false when width exceeds viewWidth or height exceeds viewHeight, and it computes a factor only when the boolean is false. Since either dimension can clear it, the name enoughHeight is wrong; the flag records whether the image fits the view. I'll call the parameter name, the result text, and the flag fitsView.

This is a rename only. The comparisons, the empty-string fallback and the factor logic stay exactly as they are. The parameter is part of a public static method, but Java callers pass arguments by position, so renaming it does not touch them. The other file that reads raw JSON gets the same kind of cleanup: stb becomes outputStream. A test only needs to show behaviour is unchanged. An unknown resource name should still give an empty string, and an image within both view bounds should still not be scaled.